Tapping a requirement button on an applied job behaves the same way in the search results list and in the "my applications" list. Both lists open the CV, the mini-interview, the cover letter or the employer-requirements screen, and both update the row once the user finishes. The trouble is that each screen keeps its own near-identical copy of that branching and callback code, so any fix has to be made twice and the two copies can drift apart. I want one shared implementation that both lists use. User-visible behaviour should stay exactly as it is today.

In ResultsFragment, the requirements click handler takes the SearchResult at the position. It returns early if click is -1 or after_apply_data is null, then branches on click. Values 1 and 2 open ProfilContainerFragment. Value 3 converts the mini-interview maps to lists and opens MiniinterviuNouFragment with a StepsListener. When answers come back, that listener stores them, sets mini_interview_by_user to the job id, decrements check_steps_after_apply and notifies the adapter. Value 4 opens ScrisoriAplicaFragment and handles the returned cover letter the same way. Any other value opens CerinteAngajatorFragment, whose listener replaces rez.after_apply_data and refreshes the list. AplicariFragment repeats almost the same block against AplicariResult and adapterAplicari.

The cause is plain duplication. Apart from AplicariFragment's explicit `click == 0` branch, the code differs only in which item object supplies after_apply_data and id, and in which adapter gets notified. Both fragments extend BaseFragment, and addFragment already lives there, so I'll put the shared routine on BaseFragment. It takes the AfterApplyData, the job id, the request code, the list adapter as a BaseAdapter, and an ApplyDataListener. A static helper elsewhere would need a fragment passed in just to call addFragment. An inherited method reads naturally at both call sites.

The awkward branch is the requirements screen, because it hands back a new AfterApplyData object rather than changing the existing one. The shared code cannot know which field of which item to overwrite. So the caller passes that behaviour in as the ApplyDataListener. In ResultsFragment it stays a small lambda that assigns rez.after_apply_data and calls adapter.notifyDataSetChanged(). The mini-interview and cover-letter branches change the passed data object in place, so the helper can handle them and notify the BaseAdapter itself. I need to confirm that `adapter` in ResultsFragment is declared as a BaseAdapter or a subclass. The early-return guard stays in ResultsFragment, so the helper never sees null data from this screen.

After the move, ResultsFragment no longer needs the imports for CerinteAngajatorFragment, MiniinterviuNouFragment and ScrisoriAplicaFragment, so they go. ProfilContainerFragment and ArrayList may still be used elsewhere in the file, so I'll leave those imports unless the compiler says otherwise. BaseFragment gains imports for BaseAdapter, AfterApplyData, the three aplica fragments and ProfilContainerFragment. AplicariFragment gets the same treatment. Its block has an explicit `click == 0` branch, and I still need to read how that branch and any fall-through differ before mapping it onto the helper's catch-all else. Otherwise I might quietly change behaviour there.

A test should pin down the routing: codes 1 and 2 open the profile container, 3 opens the mini-interview, 4 opens the cover letter, and another value such as 0 or 5 opens the requirements screen with the listener wired through. For codes 3 and 4, returning a non-null answer list or letter should update the matching field, set the *_by_user field to the job id as a string, lower check_steps_after_apply by one and notify the adapter. A null result should leave the data untouched. For the requirements screen, calling the listener should swap in the new data object on the row.